Several request forms misbehave when things go wrong. If the backend cannot be reached while a form loads its lookups, some forms show nothing and leave the spinner running, or show an empty message, and tapping the lookup field crashes the app. Camera apps that return an empty result intent, rather than none, lose the photo. A gallery picture that cannot be read can crash the form. In the inquiry form, changing the section keeps the old inquiry type. All of these should fail gracefully, and tests should keep them fixed.

The Kotlin forms keep their lookup results in `lateinit` lists such as `reservationTypes`, `otherAllowanceTypesList` and `inquirySectionTypesList`. The click listeners on the lookup fields read those lists directly. When a lookup fails, the list is never assigned, so a tap throws an uninitialized-property exception. The failure callbacks are also uneven. `AirTravelRequestActivity.onLookupFailed` is empty, so the progress overlay stays up and the user is told nothing. The other forms toast `message?.message`, which can be null when the backend is simply unreachable, so the user gets a blank toast. The fix is to hide progress and toast `R.string.failed` whenever there is no message. Each lookup field then does nothing until its list is initialized. I could make every list nullable instead, but an `isInitialized` guard on the listener is the smallest change that removes the crash, and the rest of the code that reads the list can stay as it is.

The camera path has a related problem. Some camera apps return `RESULT_OK` with a non-null but empty `Intent`. Air travel branches on `data != null`, and other allowance branches on `data == null`. Both therefore send an empty intent down the gallery branch, where there is no URI, and the photo written to the capture file is ignored. Both checks should test `data?.data` instead, so that "no URI" means "load from the camera file" whether or not an intent came back.

In other allowance, reading a gallery picture that no longer exists has two more traps. `cursor!!.close()` fails if the query returns null, and `getThumbnail` keeps its result in a `lateinit var bitmap`. That means a failed `openInputStream` probably leads to reading an uninitialized bitmap. I am making the cursor close null-safe and the bitmap nullable, so the thumbnail layout still appears, just with an empty bitmap, and nothing crashes.

In inquiry, `inquiryRequestType` is `lateinit`, and a `lateinit` cannot be reset. Picking a new section resets the type label, but the old type object stays. The `isInitialized` check then passes, and the form would post a type from the previous section. I am making it a nullable var, setting it to null when the section changes, and having the submit guard test for null. The one use in the request then needs `!!`, which is fine once that guard has passed. The send-failure toast gets the same `failed` fallback.

Transport and maintenance forms probably need the same treatment, so the test helpers should be static and reusable from the admin form tests. `assertLookupFailureTold` stops the backend and builds the form. It waits until the expected number of lookup toasts has appeared, since a form can run more than one lookup. It then checks that the latest toast is `failed`, that `progress_bar_layout` is GONE, and that tapping the field adds neither a "dialog" nor a "lookup_dialog" fragment. The backend is restarted in a `finally` block. `takePhotoAnsweredWithEmptyIntent` registers a fake camera activity for `ACTION_IMAGE_CAPTURE` and grants storage permission. It also clears FileProvider's cached path strategies, because those carry over between Robolectric runs. Then it reads `EXTRA_OUTPUT` from the chooser's initial intent, writes a 64x48 PNG there, and answers with `new Intent()`. `postedPhotoSize` checks that the thumbnail is set, submits, and returns the size decoded from the posted attachment, which should be "64x48".

The tests should pin down a few more cases. An unreadable gallery URI should leave a visible thumbnail layout holding a null bitmap. A failed submit in other allowance and inquiry should show `failed` and not finish the form. In inquiry, tapping the type field after a failure fetches again and fails again with a second toast and hidden progress. Choosing "Leaves" after "Salaries" and "Salary deduction" should block submission with the inquiry-type prompt and send no request to the backend.